The selection lookups in JalvedorSelection, and the similar helpers elsewhere in the Jalvedor code, call the stream library through unclear one- or two-letter method names such as g2, O, h0 and s. Nobody can tell at a glance what these chains do, and they hide simple "find the first match or return nothing" logic. I want these call sites to use the stream library's ordinary, readable method names. Every lookup must behave exactly as it does today, including returning null when nothing matches or when the summary state check fails.

Today findEventBySelection maps the payload to a JalvedorSummary. If summary.getState().o() holds, it streams summary.getState().k() and keeps the values that pass matchesSystemOdd. It takes the first one, falls back to an empty JalvedorResultValue, and reads its id. If that id is non-empty, it returns the first event in payload.getEvents() that passes matchesEventOddId, or null. Otherwise it returns null. findSystemBySelection follows the same pattern with matchesSystemSelection and matchesSystemName over the payload's systems. findEventByOddId is a single "first event matching the encoded odd id, else null" chain. All of this logic is fine. The problem is only that it is written as g2, O, h0 and s.

Those names line up one-to-one with the library's readable API. g2 builds the stream with of, O is filter, h0 is findFirst, and s is orElse. So I'm renaming each call in place. I could instead rewrite these as plain loops or move to java.util.stream. That would change more than needed. java.util.stream starts from collection.stream(), and its Optional rules differ from this library's, so keeping the same library keeps the semantics identical, including orElse(null).

Edge cases stay as they are. These chains do not skip null elements, unlike several call sites in the analytics listener and the recycler adapter that use withoutNulls. So the match predicates still have to cope with whatever the lists hold. A null list passed to Stream.of probably still throws, just as it did before. The summary getters o() and k() also have unclear names, and so does the trailing k() in BankerSystems.isSystemSelected. The summary getters are outside this stream API, the trailing k() in BankerSystems is called on what findFirst returns, and what they mean still needs a look before anyone renames them.

The same renaming has to happen in the other Jalvedor call sites: the analytics listener, the section adapter, BankerSystems and the recycler adapter, where S2, a1, T1 and d become withoutNulls, forEach, map and collect. Tests should pin down four things. findEventBySelection returns the matching event. It returns null when no state value matches, which gives an empty id, and also when the state check fails. findEventByOddId returns null when no event matches. findSystemBySelection returns the named system or null in the same cases.